The abstract component-list hooks in BaseComponentController are declared as extension functions on BaseUmaConfig. This makes subclasses awkward to write and to call from tests or Java. They should take the config as an ordinary parameter, and the way components are chosen should stay the same.

Right now registerComponents checks config.shouldAddDefaultComponents. When it is false, it calls config.getExternalComponents(externalComponents). Otherwise it calls config.getConcatenatedComponents(externalComponents). Both hooks are abstract member extensions on BaseUmaConfig. That style hides the config behind an implicit receiver inside each subclass. From outside, the hooks can only be called within the controller's scope, and Java callers see an odd signature. I want plain abstract functions whose first parameter is config: BaseUmaConfig. I'm not moving the logic onto the config type itself, because the choice of components belongs to each controller.

The branch logic and the legacy drawables handling stay as they are. Every concrete subclass has to be updated to the new signatures, which is probably a few controllers plus any test fakes, and any `this` that meant the config has to become config. A test should check that when shouldAddDefaultComponents is false only the external list is registered, and when it is true the concatenated list is used.